When the server answers a member delete, add or update request successfully but the reply has no "message" string, the listener gets no callback. Neither success nor failure arrives, and the screen waiting on it can hang. These requests should still report success, with an empty message, so callers always get a result.

In MemberManagement, the DELETE_MEMBER, ADD_MEMBER and UPDATE_MEMBER branches call basicResponseListener.onResponseSuccess with jsonResponse.getString("message"). When the key is missing or is not a string, getString throws JSONException. The catch only prints the stack trace, so the request finishes without any callback. The comment on the delete branch already describes this gap. The reply did arrive on the success path, so the right fix is to call onResponseSuccess(apiRefName, "") in the catch. Routing it to a fail callback would wrongly tell the user that a completed operation failed. I could use optString("message"), but keeping the try/catch follows the pattern around it and keeps the change small. I also need to update the comment to describe the new behaviour.

The same pattern appears in the doctor, partner, Chula and other management classes, so they should get the same treatment to stay consistent. A test should send each of the three request types a success reply without "message" and assert that onResponseSuccess is called exactly once with the right ref name and an empty string. It should also check that a reply with a message still passes the text through.